FamilyUsersDataSource, which pages a family's members by server cursor, no longer builds against the shared app helpers. Failure logging, the wrapper that runs a network call on the IO dispatcher, the factory for the paging error state and the request envelope's constructor parameter have all been moved or renamed, and sibling data sources are already being moved to match. Bring this data source in line so the module compiles again. Paging behaviour must not change: the same requests, the same cursor handling, and the same empty result and error state on failure.

Today both loadInitial and loadAfter start a coroutine on Dispatchers.Main. Each runs processHttpRequest<GetFamilyUsersRequest> through NetworkCall.execute on Dispatchers.IO, tagged "getFamilyUsers", with a BaseRequest whose params argument wraps a GetFamilyUsersReq. The initial load sends pagedDataId 0 and the later loads send params.key. On failure the code calls StringFormatter.logFailure, passes an empty list and a null key to the callback, and posts ViewUtils.errorState(r.toString()) to initialLoadState. Every one of those helpers now has a different import path or signature, so the file stops compiling. Nothing is wrong with its logic.

I follow the same mapping the sibling sources use, RecommendFamilyDataSource and FriendListPageDataSource. The call wrapper becomes b_2.o, which keeps the same dispatcher and tag arguments. Its name is unclear, but it is the entry point the other sources call. BaseRequest's named argument changes from params to request. Logging moves to ErrorLogger.logFailure, which takes two leading arguments. I pass r for both, the same as the siblings. ViewUtils now comes from app.view, and its factory is createErrorState. I could wrap these in a local adapter so the old names keep working. That would leave this file out of step with every other data source and hide the real API, so I call the helpers directly.

Nothing about control flow changes. The success and failure branching, the "loadInitial fail " and "loadAfter fail " messages, TAG, and the r.toString() payload all stay as they are. On the loadAfter failure path the error state still goes to initialLoadState. I am not changing which LiveData it goes to here, but that choice probably deserves a separate look. The named argument matters: if the family request is built positionally anywhere else, it needs checking against the new BaseRequest parameter order. Other files that still import StringFormatter, NetworkCall or the old ViewUtils path will need the same treatment.

A test should pin down three things. First, the initial load sends familyId with pagedDataId 0, and a later load forwards params.key. Second, a failed response produces callback.onResult(emptyList(), null) and an error state built from r.toString(). Third, a successful initial load still ends in SUCCESS_STATE. With a faked network layer, the test can also confirm that logFailure receives the result along with the expected message and tag.